The coroutine body that loads the register options with a GET still names its types through unclear short identifiers for the coroutine scope, the HTTP response and body, the JSON parser and the close helper. It is also still tied to the old auth API class, while the neighbouring password-change, invite and allowlist bodies now use the shared API client and standard library types. The file should read in those same terms and accept the shared client, with no change in behaviour: a non-success response, a parse error or any other non-cancellation failure still yields the default register options.

Right now the body builds a GET with UploadApi, pointing it at the URL that api.environment.resolveUrl returns for api.registerOptionsPath. It then holds the response in a local variable typed with an unclear short name. Success is checked through response.b(). The body is read from the field response.j and turned into a string through body.i(). Closing goes through g0.c_2.i, once with the thrown error and once with null. invoke casts its first argument to another unclear type, L2.w_2. None of that says what the objects are, and the captured this$0 is an AuthApi. The sibling coroutine bodies are moving to ApiClient, so this one has to follow, or whatever creates it with the shared client will not compile.

I want a pure renaming, with the logic left as it is. The field becomes ApiClient in the field, the constructor and the local. The response becomes okhttp3.Response, checked with isSuccessful(). The body becomes ResponseBody from body(), read with string(). The parser is kotlinx.serialization Json, closing uses kotlin.io CloseableKt.closeFinally, and invoke casts to kotlinx.coroutines CoroutineScope. I could tidy the nested try/catch into a use-style block, but that risks changing when the response is closed and how CancellationException gets through. So I keep the existing shape and only make the names readable. UploadApi and DownloadTask keep their names for now.

The edge cases have to come out the same. An unsuccessful response returns RegisterOptions.DEFAULT without touching the body. A null body is parsed as an empty string. A parse failure lands in the catch: the response is closed with that error, and unless it is a CancellationException the doc comment says the defaults come back. Cancellation is rethrown on both the error path and the normal close path. I still need to check that JsonParsing.PARSER is really declared as Json, that ApiClient exposes environment.resolveUrl and registerOptionsPath under those names, and that the caller now passes an ApiClient.

A test should pin down five things. A non-2xx response gives DEFAULT and the body is never read. A 2xx response with valid JSON is mapped through PayloadMapper.parseInviteSettings. A 2xx response with a missing or malformed body gives DEFAULT. A CancellationException comes out of the coroutine and is not swallowed. Finally, the response is closed on both the success and the failure path.